MonitorActivity's public method that builds the status message is spelled dispayStatusMsg, a typo that makes it hard to find and easy to mistype when calling it. Please rename it to displayStatusMsg everywhere it is used, with no change in behaviour.

MonitorActivity has a public method, dispayStatusMsg, that generates the status text for more than one view. It is called in three places in this class: from two alert dialog handlers after their choice is applied, and from the update path just before the switch on HType. The misspelling is only a naming problem. The method body, including its check that both status views exist because the fragments may not be loaded yet, stays exactly as it is. This fits the wider naming cleanup going on elsewhere, such as clearer local names in the parameter fragments.

I am renaming rather than adding a correctly spelled wrapper, because keeping both names would keep the confusion alive. The method is public, so fragments or other classes probably call it through the activity. Every caller in the project still needs a check, because any I miss will fail to compile. No test is needed beyond a clean build and confirming that the status text still updates after the dialogs close.